SessionBinaryResponse.toString redacts the query part of relativePath by calling helpers on ds3 whose names are unclear, so it is hard to tell what the output is. It should call Kotlin's standard string functions instead, with the printed result unchanged, so the redaction is easy to check.

Right now toString prints relativePath through ds3.X(relativePath, '?'), which judging by the call keeps the text before the first '?'. It then adds "?<redacted>" when ds3.D(relativePath, '?') holds, which reads as a contains check. The body is printed only as its byte count. The names X and D say nothing about what they do. The same kind of ds3 calls (L, b0, D, T, a0) are used in other classes and are being moved to StringsKt too, so this file should follow.

I'll use StringsKt.substringBefore(relativePath, '?', relativePath) and StringsKt.contains(relativePath, '?', false), and import kotlin.text.StringsKt. Passing relativePath as the missing-delimiter value keeps a path with no '?' whole. I'm inferring that ds3.X did the same, so that needs a look. A test should pin down three cases: a path without '?' prints unchanged with no suffix, "a?b=c" prints "a?<redacted>", and a path that is only "?" prints "?<redacted>". Other fields and the "<N bytes>" body text must stay the same.